List rows for posts show the author but no time. Each post should show when it was published: a relative time ("N minutes/hours/days ago", yesterday, the day before) or, once it is older than a week, the full date. Readers need to judge how fresh an item is.

BaseModel.fromJson fills a model from the shared keys: id, title, author, views, pictures and the others its javadoc lists. It never reads published_at, so the model's timestamp stays unset and the list row has nothing to format after the author. The fix is to read "published_at" with optString and hand it to setTimestamp. Doing it here, not in each subclass's parser, means every model type built through fromJson picks it up. The javadoc gets updated to say the value is in seconds. setTimestamp probably parses the string as epoch seconds. I still need to check that it copes with an empty string when the key is missing, and that the formatter in the row rendering does not expect milliseconds.

The row display also has to join author and time with "|". The list screen test pins this down. Row 1 must start with "交通小编|" and then show either "N分钟前", "N小时前" or "N天前", "昨天", "前天", or "2026-12-09 09:30:00" once the post is more than a week old. Because the relative form depends on the current clock, the test accepts all of these forms in one match.